Image views backed by Glide report load results to the wrong place. Each call to load an image registers a listener on the shared Glide request manager, so that listener keeps firing for every later load in any view using the same manager. One bridge then reports success or failure for images it never asked for, and listeners pile up with each load. Also, destroying the bridge can go wrong when its activity is already being torn down. Each bridge should report only on its own load, and teardown should reliably cancel and release its image.

Right now loadImage in GlideFileImageViewBridge calls Glide.with(view) and then addDefaultRequestListener with a RequestListener<Any>. That manager is shared, so the listener becomes a default for every request it builds from then on. Every later load, in this view or another, calls onResourceReady or onLoadFailed on every listener registered so far. The result is wrong onSuccess and onFailure calls on loadListener. Failure logs also name a stale path, because each listener captures the path from the call that created it. On top of that, listeners build up without bound.

The fix is to create the listener for each request and pass it with listener() on the RequestBuilder that load(path) returns, before apply(options). The builder makes Drawable requests, so the listener has to be typed RequestListener<Drawable>, with the Target<Drawable> signatures and an android.graphics.drawable.Drawable import. Both callbacks still return false, so Glide still puts the image on the target itself. The override size, ARGB_8888 format and time-based signature stay as they are. I could keep one default listener and filter by model, but that still fires for unrelated loads and still needs a way to deregister, so a listener on each request is the cleaner choice.

For destroy, Glide.with(imageView.context) fails or warns when the activity is already destroyed, and that is often exactly when destroy runs. Using applicationContext gives the app-level manager, which can still clear the view's request. It passes the clear on to the manager that owns the request, so the pending load is still cancelled and the bitmap released. A test should load two images through two bridges and check that each loadListener gets exactly one callback, with the right path in the failure log. It should also check that destroy after the activity is destroyed does not throw.